Date and time format patterns, preference keys and intent extra names are written as raw string literals all over the app. The add-task screen repeats "dd/MM/yyyy" and "hh:mm a" several times. Other screens do the same with keys like "task_reminder", "duration" and "task_completion_tone", where a reader and a writer of the same value must agree on the exact spelling. One typo or a change in one place silently breaks stored settings or makes dates look different from screen to screen. Each of these values should be defined once and used everywhere, so formats stay consistent and keys cannot drift apart.

Right now `AddTaskFragment` formats the selected date with the literal "dd/MM/yyyy" and the selected time and reminder with "hh:mm a". It does this in two places: the collectors on `selectedDate`, `selectedTime` and `selectedTimeReminder`, and the date and time picker callbacks that set the text views directly. That makes six call sites that must stay identical by hand. Elsewhere the problem is worse. `SnoozeDialog` reads and writes "duration". `NotificationAndReminderFragment` and `BaseFragment` both use "task_reminder". `SettingFragment` uses "task_completion_tone" in two spots. `SplashFragment` reads "isOnboardingComplete". The comments in that code already warn that the keys "must match" between read and write, which says the risk is known.

I'll add entries for these values in `Constants` under `com.example.routineplanner.utils` and have every call site import it. The names are FULL_DATE_FORMAT, TIME_FORMAT, DAY_FORMAT, DAY_NAME_FORMAT, ONBOARDING_COMPLETE, ALARM_DURATION, TASK_REMINDER, TASK_COMPLETION_TONE and TASK_ID. There is already a `com.example.routineplanner.ui.Constant` imported in `SettingFragment`. I'm not folding these into it: these values are utility-level, used by `DateTimeHelpers` callers and preference code, and they belong beside `DateTimeHelpers` and `PreferencesRepository`. Whether the two should merge later still needs a look. I'm not adding format-specific helpers to `DateTimeHelpers` either. `formatMillisecondsToDateString` stays as it is with a pattern argument, and the change only removes the duplicated literals.

The key point is that each constant must hold exactly the old string. Preferences are already stored on users' devices under "duration", "task_reminder", "task_completion_tone" and "isOnboardingComplete". If any value changes, existing settings fall back to defaults, and onboarding could show again. For that reason I won't "tidy" the onboarding key into snake_case. TASK_REMINDER is used both as a preference key and as an intent extra name in `BaseFragment`'s alarm intent. TASK_ID replaces the "taskId" extra there. `RemainderReceiver` reads those extras, so it needs the same constants, or at least the same strings, and I still need to check it. The calendar adapter's "d" and "EEE" move too, for consistency.

Since this is meant to change no behaviour, a test should pin each constant to its literal value, so a future edit can't silently rename a key. A formatting check that a known millisecond value renders the same text through FULL_DATE_FORMAT and TIME_FORMAT as before would also help. Beyond that, it's enough to confirm that a reminder alarm still carries the task id and the reminder flag that the receiver expects.